The test that checks jobs left in the generating state are failed once at startup also checks LegacyReportHelper after the context is initialised. Those helper checks are too weak to catch regressions. With one unnamed site account, no devices, no audit entries and only a non-null check on the retention type, the test passes even if filtering, ordering or settings lookup is broken. I want the test to seed real data and assert exact results: deleted accounts filtered or included, devices in order, distinct-device counts, and the configured incident retention type.

At present jobsLeftGeneratingAreFailedOnceAtStart persists a stuck ReportJob and one blank VdsSiteAccount. It then asserts that getVdsSiteAccounts(false) has size 1, getConfiguredDevices is empty, countDevicesWithReportAuditEntries returns 0, and getIncidentRetentionConfigurationType is not null. Each of these is almost vacuous. A single account tells nothing about whether the false flag excludes deleted ones. An empty device list would pass even if the query were wrong. A zero count matches "no data". A not-null check accepts any default. So the helper's queries are reached but never really tested.

I will seed the data so each assertion can tell right behaviour from wrong. There will be two site accounts, one live named "live" and one marked deleted. getVdsSiteAccounts(false) must then return exactly the live account's id, and getVdsSiteAccounts(true) must return both. For devices I will persist two, with short ids D1 and D2, and expect getConfiguredDevices to give them in that order. This probably depends on the query ordering, or on insertion order in the test database, which I still need to check. For the count I will add three audit entries at START: a dock and an undock for D1, and a dock for D2. The expected count is 2, and it must be 2 rather than 3, so distinct devices are counted and not entries. I pass EventType.DEVICE_IN_FIELD as the filter, and the entries use DEVICE_DOCK and DEVICE_UNDOCK_POOL. So the helper probably treats that event type as covering dock and undock events, or ignores it here. I will confirm how the filter maps before relying on 2.

For the retention type I will not accept whatever the default is. Through the existing change helper I will set the Settings deletion policy's incident retention configuration type to SAME_AS_OTHER_VIDEOS, then assert equality. This proves the helper reads the persisted settings and not a hard-coded value. I need a static import of that constant, and assertNotNull is no longer used, so its import goes.

Timing matters. All of this is persisted and changed before ApplicationContextHolder.INSTANCE.init runs. The startup check on the stuck job and the installation flag stays as it is, and its assertions are unchanged. The audit entries sit at START, inside the window from START to now.

The test should pin down the deleted-account filter in both directions, the device order by short id, the distinct-device count over several entries per device, and the exact retention type round-trip. The ReportResourceFactory checks that follow stay as they are.